A quiz score of 8 currently shows the "good" result text on both the result screen and the shareable result card. A score of 8 should get the next, higher result tier, so users are rated correctly and the on-screen result and the shared image stay consistent.

The fragment picks result text with a `when` on the score. The "good" branch matches `in 6..8` and sets `tvResultBig` to `quiz_result_short_good`. The same bucket is repeated for the share layout under `binding.share`. Because `when` takes the first branch that matches, 8 always lands in "good". Any later branch that also starts at 8 is probably never reached for that score. The fix is to narrow both "good" ranges to `6..7`. That way 8 falls through to whatever branch follows. I still need to check that a later branch really covers 8, so the score isn't left unmatched or sent to an `else`.

I'm changing the range in place rather than moving branches around, so the other tiers keep their current behaviour. Both `when` blocks have to change together, or the screen and the shared image would disagree. A test should check that 6 and 7 still show the "good" strings, that 8 shows the higher tier's strings, and that the main and share views match at each of these boundaries.